This Frame-based warping GUI is hard to read and maintain. The fields that hold the X, Y and Z dimension text are called str1, str2 and str3, which says nothing about what they hold. Every process handle is named pprocess. A one-character scratch array is used only to copy path characters one at a time. Several locals simply duplicate their parameters. Anyone reading the validation or the process-running code has to reconstruct what these names mean before they can change anything. I want the class cleaned up so the names say what they hold, with no change in behaviour.

Right now the class keeps the user's X, Y and Z dimension text in the fields str1, str2 and str3. Button_Warp1_Clicked fills them from input_text1, input_text2 and input_text3. It then checks whether each one ends with a newline and parses each into X_size, Y_size and Z_size. These three are generic names in a field list where most of the rest is already descriptive: str_index, str_warp1, str_TotNumVol and so on. Calling them str_X_size, str_Y_size and str_Z_size matches the existing convention and ties each string to the int it feeds. The fields str4, str5 and str6 are declared on the same line, and I don't see them used in the paths I'm touching. I'll leave them as they are rather than guess what they mean.

In action, a char array called chars_period, of length one, is created on every event. It is used only as a pass-through: a character is read with charAt, stored in chars_period[0], then copied into the target array. The cast to char is also redundant, because charAt already returns a char. For the reference file name I can assign charAt(i) straight into ch_ref_file_name[i]. For the input-file loop, where one character goes into four arrays, a local char c read once per iteration keeps it to a single charAt call and stays readable. The loop bounds, length()-4, stay exactly as they are, so the extension is still stripped the same way.

The process variable is named pprocess everywhere: in the browser launch inside action, in every startCsh block in Button_Warp1_Clicked and Button_Warp2_Clicked, and twice in runExecLine. The doubled p reads like a typo, so I'll rename it to process throughout. Each use is a local inside its own try block, so nothing clashes. I need to update every matching waitFor call so none still refers to the old name. In the browser launch the variable is assigned and never read. Keeping it with the new name is harmless and keeps this a rename-only change.

Several helpers have needless aliases. runExecLine copies cmd into cmd_text and then writes cmd_text into the batch file, so I'll write cmd directly. readAnalyzeHeader copies path into file_path, and I'll open the FileReader on path itself. Its temp1 holds the text after the '=' for x_size, y_size and z_size, so value_str describes it better. In get_Step_sizes, wrapping a concatenated string in new String(...) does nothing, so I'll drop the wrapper.

I'm deliberately leaving some behaviour alone. The blocking waitFor on the AWT thread stays. The rm exit code that gets overwritten stays. The fixed /tmp and ./.batch_temp paths stay. The newline checks still call charAt(length()-1), which throws on an empty field. Fixing any of these would change behaviour and belongs in separate work. The existing comments that describe those behaviours also stay.

Nothing else in the project should refer to these names. str1 through str3 are package-private fields, though, so I still need to search the project for outside references before renaming them. The value of the change is mostly that it compiles and behaves the same. A test should pin down a few things. Button_Warp1_Clicked should still parse the three dimension fields into X_size, Y_size and Z_size. The generated ch_ names should still drop the last four characters of the selected file name. readAnalyzeHeader should still set X_step, Y_step and Z_step from a header containing x_size=, y_size= and z_size= lines.